Once a driver opens an order from its marker's info window on the map, goes into the order screen and comes back, tapping another order's info window on the map does nothing, so the second order never opens. Every order on the map should open each time it is tapped, not just the first one. The map test should also check that the order screen receives the order that was tapped, not only that some order screen starts.

Right now the map test logs in, waits for the marker tagged with order 5001, checks its position, clicks the marker and then its info window. It then checks only that the next started activity's class name is OrderActivity. That covers the first open and nothing after it. It also cannot tell whether the intent carries the right order or the right package. The fault shows up on the second open. Something on the order panel probably marks the info window as busy and never clears it after the order screen returns. My fix is to clear `infoWindowBusy` where the panel refreshes its busy state, before `refreshBusyState()`.

For the test, I am moving the find, click and verify steps into a helper, `openFromMap(main, map, id)`. It polls `Session.await` for the marker whose `OrderClusterItem` has the given id, clicks it and the info window, checks the started intent, and returns the marker. The position assertion for 5001 stays with the caller, since it belongs to that order only. Between the two opens I call `callActivityOnStop` and then `callActivityOnStart` on the main activity through the instrumentation registry. This mirrors the order screen covering the main screen and then closing. Another way would be to actually launch and finish OrderActivity, but that pulls in much more setup than the scenario needs.

The helper compares the full `ComponentName` built from main and OrderActivity, not just the class name, so a wrong package also fails. It also asserts that the long extra "order" equals the parsed id. Without that check, a stale intent that reopens 5001 would pass on the second call. The fixture has to hold a second order, 5002, with a marker on the map, and I need to confirm that it does.